The SSR code block and code monitor components on Ixleria are called by awkward, redundant method names (addBlock, findBlockId, markSsrCodeUsedText). The call sites, including the OPS data importer, should use shorter, clearer names so the SSR code handling API reads consistently and is easier to follow.

In the importer, each parsed SSR code block element becomes an SsrCodeBlock with id, first, last and a PRTM that defaults to 30. It is then registered through Ixleria.INSTANCE.ssrCodeBlocks.addBlock. The "Block" suffix repeats what the receiver already says. The same pattern shows up elsewhere: AssignSsrWindow calls findBlockId, and SsrCodeEditor calls markSsrCodeUsedText on ssrCodeMonitor. I want add, findBlock and assignCode. This is a rename only, so the logging, the count++ and the NumberFormatException handling stay exactly as they are.

The renames are probably made on the block collection and monitor classes themselves. Every caller has to move with them, so I still need to look over the whole project for any remaining uses of the old names. I won't keep the old names as deprecated aliases unless outside callers turn up. A test should confirm that imported blocks are still registered and that findBlock gives the same results as findBlockId did before.